Once the stub's child fragment has been removed, asking the stub to load it again does nothing. No fresh child is created or added, so the page stays empty. Load after remove should rebuild the child the same way the first load did.

loadActualFragment creates the child only when holderFragment is null. Otherwise it just syncs the existing child's visibility and the recorded page. removeActualFragment probably removes the child from the child fragment manager with commitAllowingStateLoss, but it never clears holderFragment. The stub keeps a reference to a fragment that is no longer attached. A later loadActualFragment then skips creation and only syncs visibility on that detached instance and the recorded page, which is why nothing shows up.

The smallest fix is to set holderFragment to null at the end of removeActualFragment, after the transaction block. I'll update the comment in loadActualFragment so it says the child is created once, and again after a remove. I'd rather do this than reattach or reuse the old instance, because reusing it would carry stale state. Nulling is harmless when no child exists. A test should load, remove, then load again, and check that a new child instance is created and added.